Several test helper classes each carry their own copy of the same steps: reading a window's private field by name, clicking a button, menu or label, and waiting for a condition. The copies have drifted apart. Some handle only buttons, and some throw checked exceptions while others don't. I want one shared version in the common test support so every test clicks and waits the same way.

In Player, `field` reads a declared field by reflection and throws ReflectiveOperationException. `click` looks the component up by name. For an AbstractButton that is not a JMenu it calls doClick; otherwise it sends a MOUSE_CLICKED event to each of the component's mouse listeners. Chief has the same `field` but splits clicking into a button-only `click` and a separate `clickMenu`. Staff has a `field` that wraps the reflective failure in IllegalStateException and a button-only `click`. SupportToolTest and EventSignUpTest keep private copies too, and `await` (poll up to 150 times at 100 ms, then assertTrue) appears in several places. I'm putting one version in StandIns. `field` wraps reflection errors in IllegalStateException, so callers lose the checked exception. `click` comes in two forms, one by owner and field name and one by Component, because SupportToolTest clicks components it already holds. `await` moves there as well.

Player then drops its `field` and `click` and the imports only they used. Its callers have to move to the StandIns versions, either qualified or through static imports. Those calls still need checking, and so do the uses of Chief.clickMenu and the button-only clicks, which now go through the merged `click`. A JMenu must still get the mouse-listener path, not doClick. A lookup of a missing field should fail with IllegalStateException. The existing account and window tests should still pass once their calls move.